The skill screen no longer lines up with its layout and tab widget. The avatar hint, the moments section and the skill tab titles are reached through binding fields and a title-setting call that the current layout and tab layout no longer offer. The result is that the screen cannot show or hide the hint, cannot toggle the moments section, and cannot put the skill names into the title tabs. The skill screen should work against the current layout and tab widget as before.

SkillPresenter drives the skill screen through activity.binding. It hides the avatar hint when data.isSettingAvatar is set, using the constants 8 and 0 for GONE and VISIBLE. It fills the title bar's tabLayout with each SkillDetailBean's skillName. It shows or hides the moment section depending on whether data.moments has any entries. The first and third of these go through avatarTip and momentLayout, and the layout now exposes those views as textView and momentList. The tab widget also has no setTitle(String[]) any more. It takes its titles through setViewPager(pager, titles), the same call MomentPresenter now uses with its own viewPager.

For the binding names I only retarget the fields. The logic stays the same: the visibility test on isSettingAvatar, and the early return when moments is null or has size <= 0. The tab bar is harder. This screen has no pager behind the tabs. The tabs only carry titles and control nothing. So I build a throwaway ViewPager on the activity, with a minimal PagerAdapter whose count is strArr.length and whose isViewFromObject is an identity check. I then hand that pager and strArr to setViewPager. I don't want to add a pager to the layout just for this. I still need to check whether setViewPager reads anything beyond the count, for example page titles, or requires the pager to be attached.

Edge cases: with a single skill, the else branch already hides tabLayout, so the pager path is skipped there. A test should confirm three things: the tab titles equal the skill names in order, the hint toggles on isSettingAvatar, and momentList is GONE when the moments list is empty.